The social utility code no longer compiles against the current social UI and GraphQL packages, because several types it depends on have been renamed or moved. It needs to build again without changing its behavior. Separately, when an RFC 3339 timestamp fails to parse, the fallback value it returns is in seconds. A successful parse returns milliseconds, so callers get a value about a thousand times too small. The fallback should be in the same unit as a normal result.

`SocialUtil` imports six types under their old names: `SocialUiExperience`, `UiPresenceStatus`, `SocialQueryResult`, `AccountTag`, `FriendStatus` and `OnlineState`. Their classes now live under other names, so those imports no longer resolve. I could rename every use throughout the object, but that touches many lines. Instead I import the new classes under aliases that keep the local names, so the body stays as it is. A companion mapping file takes the same route, aliasing `Availability` as `PresenceState`. `BlockStatus` keeps its current import. Some of the new names are unclear to me, for example `Volley` for the account tag and `TimeoutError` for the friend status. I still need to check that the enum constants this file refers to exist on those types with the same meanings. The mapping file also reads `socialRelationship`, `handle` and `status` on `SocialPlayer`, so other callers using the old property names probably need updating too.

In `convertRfc3339ToUnixTime`, the try branch returns `date!!.time`, which is epoch milliseconds. The catch branch logs and returns 1689231600, a seconds value written as an Int literal. I am changing it to 1689231600000L so both branches return a Long in milliseconds. A test should check that a valid RFC 3339 string converts to the expected millisecond value. It should also check that a malformed string returns exactly 1689231600000L.